The account tests leave their session and PIN lock state behind when they finish. A later test class in the same run can start already logged in, or find its screens blocked by a PIN lock, so its results depend on test order. Every account test should both start and end from a fresh-install state. The login helper used by other areas' tests should not depend on which class runs first.

Right now freshAccountState runs only before each test. It nulls the static instance in SessionManager and the prefs and pinCode statics in PinLock, so each AccountJobsTest starts clean. Nothing resets them after the last test, though. Whatever session or PIN that test created stays in those singletons for the next class in the JVM. That class probably has no such reset, so it sees a logged-in user, or a PIN screen in front of the activity it opens. The simplest fix is to run the same method after each test as well, so the reset happens on both sides. I don't want to copy the reset into every other test class. I'll also move the explanation into the method's doc comment and note that it protects later classes too.

logIn is a static helper that other areas' tests call. It builds its Intent from app, which probably comes from AppHarness and may not be set when the helper is called from outside this class's lifecycle. Using RuntimeEnvironment.getApplication() always gives the current test's application, which needs the new import. A good check is to run a PIN-setting account test and then another class's test in one run, and confirm the second opens its screen unlocked and logged out.